The article details screen can crash when it opens. As soon as a view attaches, the presenter asks the cached article for its title and image id. It does the same when it builds the fallback page with empty HTML. The article is probably not loaded yet at those points, or has failed to load. The title and image should appear once the article has actually loaded. The fallback page should still be built from the id the screen was opened with, so a slow or failed load leaves a usable screen instead of a crash.

Right now the ArticleDetailsPresenter constructor registers a viewWhenAttached subscription that calls articleLoader.getValue().getTitle() and passes the result to setArticleTitle. onViewAttached calls view.setArticleImage(articleLoader.getValue().getRemoteId()) straight away. All of this runs at attach time. The CachedLoader is probably still loading then, so getValue() probably returns null and both calls throw. The path that calls loadHtml with an empty HTML string also reads the id through articleLoader.getValue(). If that path runs when the load has not produced an article, it fails in the same way.

The constructor already receives remoteId, and that id is all the fallback page and the image need. I'll store it in a final field, articleRemoteId, and use it for the fallback ArticleDetail and for getArticleDetailUrlIndex. The title is only known once the article arrives. So I'll move setArticleTitle and setArticleImage into the success handler, where the article and mView are both available, just before loadHtml. I could null-check getValue() at attach time instead, but then the title would never appear when the load finishes after attach. Setting the header in onSuccess ties it to the moment the data exists. It also drops the constructor subscription, which outlived any single view because it was disposed only when the presenter was destroyed.

Some edge cases need care. On the fallback path the title is never set, so the screen shows the page without a header title. The image is also not set there, because setArticleImage moves into onSuccess. That seems acceptable but is worth checking with whoever owns the layout. On reattach, onSuccess probably fires again if the loader emits its cached value. If so, the title and image are set again, which is harmless. I should still check how CachedLoader replays to the success handler on a second attach. If it does not, a reattached view may not get its title.

A test should attach a view while the load is still pending and assert that nothing throws. It should then complete the load and check that setArticleTitle, setArticleImage and loadHtml each receive the loaded article's values. A second test should drive the empty-HTML fallback without a loaded article. It should check that loadHtml gets an ArticleDetail built from the constructor's remoteId.